Several places in DatabaseManager cast the result of byteToObj to Object even though it is already assigned to an Object variable. The cast is redundant, adds noise, and trips IDE/lint warnings. Clean these up so the deserialization code reads plainly without changing behaviour.

Where the code reads blobs back from the cursor, in the act-later list, the goal list and the goal map list, it calls byteToObj on a column's bytes and writes (Object) in front before assigning to a local Object. An upcast to Object never changes what the expression evaluates to. The values are then null-checked or cast to their real types, such as GoalResponse.ResponseListObject, and those checks and casts are what matter. So the leading cast is dead weight. It is probably there from copy-paste, and it makes the warnings list noisier. I am dropping only the (Object) prefix and leaving the call, the column lookups and the downstream casts alone.

This is purely syntactic. There are no edge cases, because null results and the ClassCastException behaviour of the later casts stay the same. Other files in this cleanup probably carry the same pattern, and I'll check them the same way. No new test is needed beyond the existing ones still passing: the read paths for actlater_model and goal_response should return the same lists as before.